TriStateCheckBox, PComboBox and PTextField each carry their own copy of the code that maps a Nimbus size key ("large", "small", "mini") to a font scale. The copies can drift apart, and any change to the mapping has to be made three times. All three components should scale their fonts through one shared rule. The visible sizes should stay as they are today.

Today setSizeVariant in TriStateCheckBox compares the variant against NimbusStyle.LARGE_KEY, SMALL_KEY and MINI_KEY to pick a scale, with 1 for any other name. It records the current font as sizeVariantBase the first time through, then sets a font derived from that base at base size times scale. PComboBox and PTextField repeat the same block word for word. I want the key-to-scale mapping and the font derivation in one static helper in ComponentUtil, which already serves as the shared widget utility. Each component keeps its own sizeVariantBase, because the base has to be remembered per instance. The Nimbus import moves into the helper, and the Javadoc of each setter should point to the helper instead of to NimbusStyle.

One behaviour changes. The current code returns early when no base exists yet and the scale is 1. With the helper, a first call with a regular or unknown name now records the base and sets a same-size derived font. That font is probably no longer a UIResource, so it is worth checking how it behaves when the look and feel is switched. Tests should check three things for each component. Large, small and mini scale the base size by the NimbusStyle factors. An unknown or null name gives the base size. Repeated calls scale from the saved base and do not compound.